The class in the shops component that holds layout resource ids is named ChipLayouts, but it holds the ids of every shop list row as well as the chip. The misleading name confuses readers. Give it a name that fits its scope and update everything that refers to it.

The holder class in the shops package keeps the chip layout and the row layouts for the alphabet header, the category filter, the shop and the empty state. Its own doc comment says it covers the shop list's rows and a category chip. Even so, it is called ChipLayouts. ChipFactory inflates ChipLayouts.chip, and ListItem.ItemType builds its constants from the item_* fields, so anyone reading ListItem sees row layouts that seem to come from a chip class. I'll rename it ShopsLayouts, which matches the package and the R.layout.shops_* names. I'll keep it as a constants holder with a private constructor rather than move the ids into ItemType, because ChipFactory needs the chip id and that has no list item type.

The fix is a plain rename, so it changes no behaviour. ChipFactory only needs its import and the inflate call updated. ItemType has the same misleading naming, since its field and getter are called labelRes but hold a layout id. I'll rename them to layoutRes and getLayoutRes and give the constructor parameter a meaningful name. Any other callers of getLabelRes, probably the adapter, still need a check and an update. Compiling is the main test. An adapter or inflation test should confirm that each ItemType still maps to its own layout.